The channel mapping helpers no longer compile against the current DTO and model classes. ChannelDto and ChannelRightsDto have had their constructor parameters renamed, and Channel's number is now read through a getter. The mappers to the view model, summary and entry types need to build again, keeping the same values and the same empty-string fallback for a missing logo.

Right now toChannelViewModel builds ChannelDto with named arguments id, title, logoUrl, isSubscribed, epgId and availableOnMySTB. toChannelSummary passes epgId and isSubscribed to ChannelRightsDto, which now take different names. The DTOs expect channelId, name, logo, hasAccess, channelEpgId and hasStream, and ChannelRightsDto expects channelEpgId, hasAccess and isNpvr. The test in the other file already builds ChannelRightsDto with hasAccess and isNpvr. I am only renaming the named arguments. Each source field stays mapped to the same target. The logo still falls back to "" when getColorLogoUrlWithInit returns null.

toChannelEntry passes its arguments by position, so renames would not catch a wrong order. I keep the order id, serviceId, epgId, title, number, isSessionControlled, and only change how the number is read, to getNumber(). It is worth checking ChannelItem's parameter order once more. A small test should check that each Channel field ends up in the expected DTO property, especially isAccess to hasAccess and isStreamAvailable to hasStream.